Opening a food at a weight in fluid ounces (water), grains, carats, troy pennyweight or troy ounces does not turn that weight into grams, so the nutrition screen shows wrong values; ounces, ml and milk already work. Also, typing something that is no number, such as a lone ".", into the manual weight dialog and pressing OK crashes the app. It should keep the dialog open for another try instead.

The switch that turns the given weight into grams handles grams, ounces, plain ml and milk ml, but has no case for unit indexes 4 and 7 to 10. Those units fall through untouched, so the weight keeps its raw number as if it were grams. The manual entry path already documents the factors I need: fl oz times 29.5735, grains divided by 15.4324, carats divided by 5. For pennyweight and troy ounce I divide by 0.643015 and 0.0321507 grams-to-unit factors, in the same style. I add those cases rather than sharing one helper, since the two switches assign to different variables and the manual one already exists; merging could come later.

In the OK handler, Float.valueOf on the dialog text throws NumberFormatException for input like "." and nothing catches it. I wrap the parse and return early, which leaves the dialog showing, rather than treating bad input as zero and saving a meaningless entry. Tests should pin that "." keeps the dialog open and a valid value then works, and that a food opened at 5 fl oz displays 5 fl oz after the round trip through grams.